In `getSafeWebScript`, the local temp file that receives the decrypted script is called `encrypted`. It actually holds plaintext output, so the name says the opposite of what the file contains. That makes the decrypt call, the file read and the cleanup in `finally` confusing to read, and easy to misjudge during review. The variable should have a name that matches its contents. Behaviour must not change.

Right now `getSafeWebScript` builds a `File` in `java.io.tmpdir` named "safeweb" plus a random suffix from `CipherUtil.getSecureRandom(12)` plus ".js". It passes that file as the destination to `EncryptUtil.decrypt`, with the source at `safeWebScriptPath`. If decrypt returns false it throws the existing `RuntimeException`. Otherwise it reads the file's contents and returns them, run through `codeReplace` when `useSafeWebUglify` is set. The `finally` block deletes the file if it is non-null. The problem is only the name: the variable is the decrypted output, yet it is called `encrypted`. The surrounding comment already calls it decrypted, so the code contradicts itself.

I'm renaming it to `decrypted`. That is more precise than a generic name like `tempFile`, because it states what the file holds. The variable is local to the method, so nothing outside it needs to change. The file name pattern, the null check and delete in `finally`, the exception on a false result, and the catch path that rethrows runtime exceptions all stay exactly as they are. Because nothing observable changes, a test only needs to confirm three things: a valid script is still returned, the temp file no longer exists afterwards, and a false decrypt result still surfaces as a `RuntimeException`.